The horoscope channel test grabs whatever screen the hub starts next after "more info" is tapped. If the app opens a cover ad on its way to the front, the test picks up the ad instead of the channel screen and fails. The test should reliably reach the widget channel screen and ignore any cover ad.

The test taps `HoroscopeMoreInfoEvent` on the hub's cards. It then starts `nextStarted(hub)` and asserts that the result is a `WidgetChannelActivity`. `nextStarted` returns the next started intent from the activity, whatever it is. The skip-the-cover-ad logic exists only inside `openMenu`, inline in its `idleUntil` loop, so callers that read started intents directly don't get it. When a `CoverAdActivity` intent is queued ahead of the channel screen, this test picks up the ad.

I'll pull that filtering out into a shared top-level `nextScreen(from)` next to `openMenu`. It drains `shadowOf(from).nextStartedActivity` and returns the first intent whose component class isn't the cover ad, or null. `openMenu` and the QR code test switch to it as well. Here the only change is the import and calling `nextScreen(hub)` in place of `nextStarted(hub)`.

One edge case: the drain consumes the intents it passes over. That's fine here because only the channel intent matters. The test still pins down that the started screen is `WidgetChannelActivity`.